In the test `httpWrapperPassesWarningsOnAndTurnsApiErrorsIntoErrors`, the inline JavaScript names its callbacks `ok` and `ng`. Those names are terse and unclear, and `ok` is easy to confuse with an assertion helper. Please rename them so they plainly read as the success and error callbacks given to `HttpWrapper.postXml`. The test's behaviour and expected result must stay exactly the same.

The test evaluates a script inside a `TiContext`. The script includes `common.js` and `HttpWrapper.js`, defines two callbacks and calls `postXml` twice against `API_URL_UPDATE_USER`. One callback pushes "warning " plus the `warning_code` text from the response XML. The other pushes the error message. The names `ok` and `ng` say little about their role as the load and error handlers. I want `onLoad` and `onError`, which read like the event-handler names a reader of `HttpWrapper` would expect. I am not restructuring the test or pulling the script out into a resource file, because the aim is readability, not a change in how the test runs.

The rename has to be applied to every use within the evaluated string. That means both definitions and both `postXml` calls, otherwise the script will hit a reference error at runtime. Nothing outside this string depends on these names, since they exist only in the evaluated context. The argument order passed to `postXml` (URL, success, error, params, then the optional `true`) stays the same. The `wait 3000` and the expected string "api error=cannot decrypt the request,warning 1" also stay unchanged, so the assertion still pins down the same behaviour.